Several activities look up user-facing strings through resource names carrying an unclear "s8_" prefix, such as saved, save failed, unlimited and height. These names should become plain, descriptive ones, so that code is easier to read and strings are easier to find and reuse across screens.

RedNQuestionsActivity shows a toast after saving. On success it uses R.string.s8_saved. On an unsuccessful response, or in onFailure, it falls back to R.string.s8_save_failed whenever the server message is empty. The same "s8_" keys appear in SettingLoverWomanActivity and CompleteInfoActivity. IdentityAuthActivity, SettingReplyActivity, SettingUserInfoActivity and CustomCallActivity use other prefixed keys. The prefix adds nothing a reader can interpret. I want to rename to saved, save_failed and the matching plain names, and not add duplicate entries beside the old ones, because duplicates would leave two names for the same text.

Every reference has to move to the new keys at the same time. I also still need to check the string resource files, including any translated value folders, so that the build resolves R.string.saved and R.string.save_failed. Layouts may refer to these keys too and need a look. Behaviour must not change: the toast still prefers the server message when it is present. A build that compiles, plus checking that the success and failure toasts show the same text as before, covers it.